Biographies on the person screen crash when the first five lines are short: folding them fails instead of showing a collapsed view. Such a biography should fold to just "...show more", and tapping the link should expand it to the full text ending in "show less".

Today the truncation in ExpandableTextView cuts the ellipsized text at its length minus the link length plus ellipsisOffset. The comment even states the assumption: the shown lines must hold at least that many characters, 17 for "...show more". When the visible lines are short, for example several brief lines, that end index goes negative and substring throws. Dropping the truncation path or padding the text would change layout for normal bios. Clamping the end index at zero is the smallest fix: short lines then collapse to nothing but the link, which is an acceptable fold. I also need to update the comment so it describes the short-line case.

The link's onClick resets the limit with setMaxLines(showingLine) before calling applyTruncation(). In character mode (isCharMode), a line cap probably does not belong there and could cut the expanded text, so in that mode I set it to Integer.MAX_VALUE instead. The test should load a biography with short opening lines, check that it shows exactly "...show more", then tap the link and check for the full text plus " show less".